The proxy sources currently obtain their Retrofit instance from RequestHttpClient.getInstance(). We want every proxy to get its Retrofit the same way, from the framework's retrofit-provider entry point, so that networking setup lives in one place instead of behind the old client accessor.

Today AnswerResultDetailProxySource.getResultDetail calls RequestHttpClient.getInstance().create(AnswerResultDetailService.class) on every call, and many sibling proxies do the same: HonorCharts, AnswerCard, SetMatch, Login, ErrorBook and others. I am switching all of them at once to RetrofitProvider.createRetrofit(), so that no caller still depends on RequestHttpClient. Whether RequestHttpClient gets deleted or kept as a wrapper probably depends on whether anything else still calls it, and I need to check that. I also have to confirm that createRetrofit() sets the same base URL, converters and RxJava call adapter, because the services return Observable<Response<...>>.

The name createRetrofit suggests it may build a new Retrofit on each call, not return a cached one. Proxies already create the service on every call, so reading this as "just swap the accessor" could hide a cost if a new client is built each time. That needs a look. A test should check that getResultDetail still sends paper_id and the cookie and that the response is parsed into AnswerResultBean.